The raffle-ending code in Cekilis builds its participant list as a raw ArrayList. This triggers unchecked-type warnings and forces an explicit cast when the winner's email is read. The code should be typed and warning-free, with no change to how a winner is drawn or paid.

In cekilisSonlandir I copy every entry of katılanlar into katilanlar3. That list is declared as a raw ArrayList, even though it is constructed as ArrayList<String>. Because of the raw declaration, the add calls produce unchecked warnings and I need a cast to String to get kazananMaili back out. Declaring the variable as ArrayList<String> lets the compiler check the element type and makes the cast unnecessary. Inside the listener, ds.getKey() already returns a String, so calling toString() on it does nothing, and I drop that call as well.

I keep the rest untouched. The winner index is still min plus Math.random() times (max - min), floored. The transaction that lets only the emptying screen pay the winner stays as it is. The behaviour should be identical, so the check is simply that the project compiles cleanly and that a drawn email still matches a user key as before. Similar small tidy-ups go along with this in other places: a redundant nested null check in Login.onStart, and this.ALARM_SERVICE in Cark.